The tooltip popup helper, and a custom image view's constructor, carry explicit casts the compiler no longer needs. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and the tooltip's behaviour must stay exactly the same.

In displayTooltipPopupWindow I cast the result of mainActivity.findViewById(R.id.tooltip_popup_overlay) to ViewGroup before passing it as the inflate root. I also cast popupOverlay.findViewById(R.id.tooltip_popup_text) to TextView. Since findViewById is generic and infers its return type from the target, both casts are redundant. The inflate parameter or the declared TextView variable supplies the type. Dropping them changes no runtime behaviour. Lookups that miss still yield null as before, and a null root to inflate is handled exactly as it is now. The view is still inflated, the text set, and layout-time positioning untouched.

The same kind of cleanup applies to DrawImageView. Its one-argument constructor delegates with this(context, (AttributeSet) null). The cast only matters if another two-argument constructor would make a bare null ambiguous. I still need to confirm that the AttributeSet overload is probably the only one, or the call won't compile. There's no new logic to test. A build plus a quick check that the tooltip still appears with its text, and that DrawImageView still constructs from code, is enough.